Importing some Strava activities crashes with a NullPointerException when the activity has no local start date or no elapsed time. These fields are sometimes missing from the data we get back, and one incomplete activity should not break the whole import. Such activities should import like any other: skip the local-date formatting when there is no local date, and treat a missing elapsed time as zero duration.

The import path in StravaHelper calls getStartDateLocal().getTime() right after formatting getStartDate().getTime(). Later it computes the end time as getStartDate().getTime() plus getElapsedTime().getSeconds() * 1000L, and it does that calculation twice. If either the local start date or the elapsed time is null, the dereference throws and the activity is lost. The local-date formatting only feeds DateUtils.formatTimestamp and its result is discarded, so guarding it with a null check is enough; I don't need to fall back to getStartDate.

For the elapsed time, I'll compute the milliseconds once, using 0 when getElapsedTime() is null, and reuse that value in both end-time assignments. That also removes the duplicated expression. A missing duration then makes endTime equal the start time, and fitHandler.encode still receives a value. I'm leaving getStartDate() unguarded because it is probably always present, and activityStartKey likely depends on it anyway. Tests should cover an activity with a null local start date and one with a null elapsed time. Both should import without throwing, and in the second case the end time passed to encode should equal the start time.